The appointment detail page has three rough edges. When the server answers that an order can no longer be paid, the pay dialog still opens, so the user can try to pay an order that is already closed. Every data refresh stacks another layout listener on the price view, so old listeners keep firing on every layout pass. When one request on the page fails, the loading dialog closes with no message. Payment should only be offered when it is allowed, listeners should not pile up, and failures should tell the user what went wrong.

Today the payability callback's onResult stores Boolean.parseBoolean(obj) in isPayable and then shows payDialog no matter what it parsed. So a "false" (or anything other than "true", ignoring case) still opens the dialog with the "立即支付" button. I want a false result to skip the dialog and call loadAppointData() instead. That refreshes the page, so the pay button matches the order's current state. The code comment has to change too, because it currently says the dialog opens whatever the answer.

adjustTwoLineHeight adds a fresh anonymous OnGlobalLayoutListener on each bindData and never removes it, so every reload adds one more callback that resizes the parent. I could remove the listener from inside onGlobalLayout after its first run. But the two-line check probably needs to run again when the text wraps later, so I'd rather keep one live listener. I'll hold it in a field, remove the previous one before registering the new one, and use removeGlobalOnLayoutListener to stay compatible with older APIs. One edge case: removal goes through the current view's observer. If the view instance changes between binds, the old observer keeps its listener, which is worth checking.

In the onError handler that now only dismisses LoadingDialog, I'll show e.getMessage() through ToastHelper.showShort when StringUtils says it is non-empty. A null or empty message then just closes the dialog silently, as it does now.

Tests should pin down three things: a "false" or null payability answer never shows payDialog and triggers a reload; repeated bindData leaves exactly one layout listener registered; and an error with a message shows a toast.